Opening a mini-program by module id with openAppModuleWithModuleId should ask for privacy consent first, the same way launchAppModule does. Today that path appears to skip the privacy popup, so a user could end up in a module without agreeing. Both entry points should show the popup and finish the launch only after the user agrees. A test should guard this.

In PrivacyTest, the popup helper starts the host with a config and always calls launchAppModule for "mod1". It then checks that the next started activity is SaaAPrivacyPopupActivity and builds it to get the dialog. The openAppModuleWithModuleId entry point probably does not go through the same consent gate, and nothing tests it. I still need to check the SDK side and route that call through whatever gate launchAppModule uses. The fix belongs there, not in a second copy of the consent logic.

For the test, I don't want to copy the helper's intent and activity setup. Instead, I give popup an optional launch parameter that receives the started SaaAApi, with launchAppModule as the default. Existing callers keep working unchanged, and a new test can pass a lambda that calls openAppModuleWithModuleId with "mod1", version 0 and an empty path. The test then clicks miniapp_privacypopup_agree and waits, via Host.runStarted, until results equals exactly a single LaunchWxaAppResult.OK. That pins down two things: the popup appears before the module opens, and agreeing produces exactly one successful callback, with no duplicate or missing result.